The profession picker popup and several other screens cast values that the generic adapters and responses already give with the right type. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is today.

In the profession popup, the first-load code reads the detail list with data.get(1).t. The left-list click handler reads mAllAdapter.getData().get(position).t. Both wrap .t in a cast to ProfessionBean before calling getList() or setSelect(true). These entries are probably typed section items whose t is already a ProfessionBean, which makes the casts redundant. The same pattern turns up in other places: NotificationBean reads from the communication adapter, OperatorlistBean reads in the applicant screen, the TradeModel list in PostPresenter, an int cast on a ternary of sizes, and a BaseModel cast in IndexPresenter. I'm removing the casts rather than adding local typed variables, because the generics already carry the type.

The cast removal only compiles where the static type is precise. I still need to confirm each adapter and response declares its element type, and the other untouched sites need the same check. Runtime behaviour must not change. Index 1 is still assumed to be the first child, so the first group needs at least one child. A test should pin down that the detail list and selection state match what they were before.